The audio streaming screen has dead code in its cleanup and send paths. After closing the socket, a second null check runs that can never be false, and a packet counter is incremented but never read. The logic should stay the same, without the noise, so maintainers stop wondering what these bits are for.

In StreamAudioActivity the stop path already checks `socket != null` before calling `socket.close()`. Inside that block it then checks `socket != null` a second time before setting it to null. Nothing between those two checks changes `socket`, so the inner check is always true, and I can assign null directly. In the streaming loop, `count` starts at zero and goes up after every `streamSocket.send(packet)`, but nothing ever reads it. I can drop the declaration and the increment. The loop still reads from `streamRecorder`, builds the `DatagramPacket` and sends it as before, and the comment explaining the loop's local references stays.

The same inner null check sits in AudioReceiverActivity's stop path, so I fix that too. Other redundant conversions nearby, such as `String.valueOf` wrapping values that are already strings and unused locals, probably deserve the same cleanup. No test should see any difference. After stop, the socket should be closed and null, and streaming should send the same packets.